The Gallery test provider and the PickedFiles test provider each hold their own copy of the code that makes Robolectric's content resolver return a file's bytes for a content URI. The two copies should become one shared behavior, so that fixing or changing how picked bytes are read only has to happen in one place.

Right now Gallery, when it adds an image, registers an input stream supplier on the shadow content resolver for the new MediaStore URI. The supplier opens a FileInputStream on the backing file and wraps FileNotFoundException in IllegalStateException. PickedFiles.pick does the same for its document URI, with a comment explaining why: Robolectric opens no provider file descriptors. The duplication exists because both providers need a URI to resolve to bytes on disk.

I plan to pull the registration out of pick into a package-private static helper on PickedFiles that takes a URI and a File, and have Gallery call it. This means Gallery no longer imports FileInputStream, although it keeps FileNotFoundException because other code there probably still uses it. While I am in pick, I will move the file setup out of the try block so that only the write can throw, and hand the File straight to the helper instead of rebuilding it from FILES. Existing tests that read picked or gallery URIs through the resolver should still get the same bytes.